The shared fragment base class has been reworked: it lives in a new package, its lifecycle and rendering hooks have new names, and it no longer manages the swipe-to-refresh indicator. The notifications screen still targets the old base, the old tab-bar setters and the old colour resources, so it no longer builds. Please move it to the reworked base, tab bar and view helpers the way the profile and notification-list screens already have. Behaviour must not change: the refresh indicator still has to hide once loading finishes, counts and tab selection must still update, and the screen name must stay the same.

Today NotificationsFragment extends base.BaseFragment. It hands over its placeholder adapter through createStateHolder, its presenter through getPresenters, and builds the presenter in createView. It draws state in renderScreenModel, sets itself up in onViewCreated(savedInstanceState, viewRecreated), and reports "NotificationsFragmentView" from getViewName. It overrides getSwipeRefreshLayout so the base can drive the indicator. It talks to the tab bar through setter methods (setOnPageSelectedCallback, setNotificationsCount, selectTab and so on) and colours the refresh layout with named arguments pointing at refresh_primary and refresh_accent. The view extensions come from ext and viewext.

The base now lives at screen.BaseFragment with renamed hooks. ProfileFragment and BaseNotificationsFragment already use providePresenters, provideLoadStateRenderer, onRender and onViewReady, and presenter creation goes through createPresenter. So this is mostly mechanical: rename each override to its counterpart, point imports at app.view and app.viewext, and keep every body as it is. The screen name string must stay exactly "NotificationsFragmentView", because whatever keys off it should not see a change.

The part that is not mechanical is the refresh indicator. The new base has no getSwipeRefreshLayout to override. BaseScreenFragment declares its own abstract one, and ProfileFragment keeps it as a plain function. Setup still turns the indicator on at the start, and the comment there says it is hidden through screen state once loading finishes. If nothing else takes that over, the spinner would spin forever. So onRender should set notificationSwr.isRefreshing from the model, true only when refreshState equals RefreshState.REFRESHING. I keep getSwipeRefreshLayout as an ordinary public function rather than pushing it back into the base. That matches the sibling screens and keeps the base free of a view type that only some screens have. I still need to confirm that NotificationsScreenModel actually exposes refreshState. I also need to check whether anything outside this class called getSwipeRefreshLayout through the base type.

The tab bar now exposes properties: onPageSelectedCallback, onPageScrollStateChangedCallback, notificationsCount and followingNotificationsCount. selectTab gives way to onPageSelected. One thing to check is whether onPageSelected also fires onPageSelectedCallback, which is wired to presenter::handlePageChangedEvent. If it does, a render-driven tab change would echo back to the presenter. The actionIfChanged guard on screenModel.tab should stop that from looping, since the pager only moves when the tab actually differs, but the presenter's handler should tolerate getting the same page again. Swipe-to-refresh stays enabled only when the scroll state is 0, same as now.

setColors now takes the two colours by position, and the resources are swipeColorPrimary and swipeColorAccent. I probably need to make sure they resolve to the same colours the old refresh_* entries did, so the spinner does not visibly change. Argument handling in createPresenter stays as it is: missing arguments still become an empty bundle. onRender reads bindingNonNull, so it must only run while the view exists. I assume the new base only renders after onViewReady and before onDestroyView, but that ordering needs a look.

A test should pin down four things. First, rendering a model with refreshState REFRESHING turns the indicator on, and any other state turns it off, including right after the initial setup. Second, both counts reach the tab bar. Third, an unchanged tab leaves the pager's currentItem alone, while a changed tab moves the pager and marks the matching tab selected. Fourth, getScreenName still returns "NotificationsFragmentView".